When the driver asks for help choosing a child over the car link, the spoken list does not join the choices: every entry sounds alike, and the number runs straight into the localized "Or" word with no space. When the school answers a call, the lane's result codes -4 (out of time) and -5 (limit-time text) are not recognised, so the driver hears a connection error instead. Even where the out-of-time message is used, its placeholder gets the wrong value instead of the school's limit time.

In the choice-building loop, `orPhrase` is set to the localized "Or" plus a space for every child after the first, but nothing reads it. The spoken line is `Filho`, a space, the index plus one, then `getLocalizedString("Or")` with no space before it, a space, and the student name. I want each entry after the first to start with `orPhrase`, and I want a space between the number and the "Or" word. I keep the rest of the phrase as it is. The first child gets no prefix, because `orPhrase` only gets a value when `i > 0`. The `r.TEXT` type that follows stays the same.

In `speakCallResult`, the branches check for positive 4 and 5. The lane's result codes are -4 and -5, so those cases fall through to the connection-error branch. I am changing the comparisons to -4 and -5. This matches how -2 and -3 are already handled, and I am updating the Javadoc to say so. Inside the -4 branch, `tv_call_student_out_of_time` has its "%@" replaced with `AppSession.getInstance().getFingerprintKey()`, which has nothing to do with time. I am switching that to `app.banner.core.AppState.getInstance().getLimitTime()`. That is the limit time the lane's login provides. The -5 branch keeps reading `getLimitTimeCallText()` from the session user's texts.

A Robolectric test for the car link should check several things. With more than one child, the second and later spoken choices start with the localized "Or". A -4 result speaks the out-of-time text with the logged-in limit time filled in, for example the "12:00:00" used at login. A -5 result speaks the server's limit-time call text. An unknown code still gives the connection error.